The shared list that holds upcoming ODI matches (the entries with match_type 1) is named upcomingMatchesListOld, even though it holds current ODI fixtures and not old matches. Its siblings are named for their formats, T20 and Test, so anyone reading the ODI fragment, the adapter or the home loader is misled. The field should carry a name that says it holds ODI matches, and every place that reads or resets it should follow.

Today HomeFragment fills Constants.upcomingMatchesListOld with every upcoming match whose match_type is 1, next to upcomingMatchesListT20 (type 2) and upcomingMatchesListTest. OdiUpcomingFragment checks that list for null before setting its adapter. UpcomingOdiAdapter reads series ids from it by position, and the tests reset it and assert on its contents. "Old" describes none of this, so I am renaming the field to upcomingMatchesListOdi to match the format-based names of its siblings. The only other option is a comment on the field, which leaves every call site misleading. This is a pure rename. I am not touching the adapter's fragile habit of indexing this list by its own position, even though its comments warn about it. That belongs in a separate change.

Java gives no alias for an old static field name, so every reference has to move at once. That covers the Constants declaration, the create, fill and clear spots in HomeFragment, this fragment's null check, its setAdapter and class Javadoc, the adapter's Log.d and point-table intent, AppTest's reset, and HomeTest's assertions. After that I still need a project-wide search for leftovers. The existing HomeTest check that ODI, T20 and Test lists sum to 6 with the right match_type already pins the behaviour under the new name.